The schema section of the SAP SaaS shared-resource editor does not cope well when things go wrong. A Sandbox connection with no service manager available fails with a null pointer instead of quietly stopping. A missing password can crash the credential check. If the downloaded schema cannot be written, the error only goes to the console, and the user is still told the schema was saved. Connections and streams are left open after metadata fetches. Download should stop cleanly in each of these cases and tell the user the truth.

Metadata is fetched in fetchMetadata, and that method trusts its inputs too much. For a Sandbox tenant it calls getServiceManager() and uses getApiKey() on the result with no check, so a missing service manager throws a NullPointerException. That exception lands in the caller's generic catch and shows an unhelpful "Failed to retrieve metadata" dialog. I want fetchMetadata to return null in that case. The caller then has to treat a null edm as "nothing to do" and return, rather than going on with a null model. Throwing a made-up exception is the other option, but the lack of a service manager is probably already reported elsewhere, so I stay silent here. I'm not sure of that, and it still needs a look.

For the fetch itself, a non-200 response throws without closing the connection, so I disconnect first. On success, readMetadata is handed connection.getInputStream() directly and the stream is never closed. I wrap it in try-with-resources, which closes it whether parsing works or throws. The credential check trims the user name but then calls clearPassword.equals("") with no null guard. A null password should count as absent, the same as an empty one, and I keep the rule that the password is not trimmed. In the download path, both transformer catch blocks only print a stack trace and then fall through to the "has been" success message. That message is false if the write failed. Each catch should show an error dialog naming serviceName, then return.

Tests should check these cases. A Sandbox connection with no service manager ends without a dialog or exception. A null password is flagged as missing credentials. A failed transform shows an error and no success message. The metadata stream is closed after a successful read.